Running the CrazyCrates migration without confirming it should only preview what it would do. Today nothing in the migration tests pins this down. A mistake here could register crates and keys, place crate blocks or write backups on a server whose owner only wanted a look at the plan. I want a guarantee that the unconfirmed command writes its dry-run report and otherwise leaves the server untouched.

The migration test class has tests that run the CrazyCrates import and then check its effects. One of them reads the placed "classic" crate location from the locations configuration and the virtual keys for a fixture player. None of them covers the path where the console runs "phoenixcrates migrate crazycrates" without a confirm argument. I want to pin down that this path only previews. I'll seed the same sample with MigrationFixture.sample, then dispatch the bare command from the console sender. Next I wait with MigrationFixture.await until a file ending in "-dry-run.txt" appears in the plugin's "migrations" folder. That report is the observable sign that the preview finished. After it shows up I still drain async scheduler work with awaitAsync, because a stray write could land after the report.

The assertions go through the static Crates facade. getTypeByIdentifier("classic") and getKeyByIdentifier("classic") must both return null, so I need to import assertNull. For backups, I list the "backups" directory before dispatching and treat a null listing as zero. The count afterwards must equal that baseline. One edge case is the test order: another test in this class may already have imported "classic" into the shared plugin. If so, the null checks would fail, and I still need to check whether the fixture resets state between tests. The after-listing also assumes the backups directory exists once the command has run, which I still need to check.